The route map's options sheet cannot remember which map type the user picked or which map layers are switched on. The sheet needs to show the current choice, and toggling a layer like traffic must persist so the map reflects it.

RouteMapFragment already holds the members the view-mode observer calls, such as showRoute, but it has no state for the options sheet's other two sections. The sheet's callback class sets the fragment's map type, applies it to the GoogleMap, and flips layers in and out of a set. The sheet content is passed the current type and the enabled layers so it can mark the selected button and check the boxes. Without a place on the fragment for these values, neither the callbacks nor the sheet has anything to read or write.

I'm adding a mutable mapType that defaults to MapType.STANDARD, which probably matches the map's normal type at startup. I'm also adding an enabledLayers mutable set that starts empty. Its element type is Any, because the sheet receives a Set<*> and the callback inserts MapFeatures values. A test should check that toggling TRAFFIC twice leaves the set empty and turns traffic off, and that picking SATELLITE updates both the mapType field and the map.